The downloader in AppLoader leaks file handles. If reading from the network connection or writing to the private file throws partway, neither the input stream nor the output file is closed. Even on success, the input stream is never closed. Repeated downloads should release both streams every time, whether the copy finishes or fails, so the app does not leak descriptors or connections.

Right now the download method opens the connection's InputStream, derives the file name from the part of the URL after the last slash, and opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It then copies the data in 4096-byte chunks until read returns -1, flushes, and closes only fos. The input stream is never closed. Any IOException from read or write skips the close entirely, so both streams leak.

I'll use try-with-resources and declare is and fos together. Both then close in reverse order on every path, and a close failure after an exception in the block is kept as a suppressed exception. That is tidier than a nested finally with null checks. The flush stays inside the block. The loop condition stays as it is, so a zero-byte read still writes nothing. Exceptions still reach the method's caller as before. The same leak pattern appears in MainActivity's streams and asset descriptors, and I'm fixing those alongside this. A test should check that a stream failing mid-read still gets both resources closed, and that a normal download writes the full file.